The 4x4 sun twilight circle widget provider names its options parameter `savedInstanceState`. It does this both in its `onAppWidgetOptionsChanged` override and in the static `drawWidget` helper, and the comment above the override uses the same name. That name belongs to activity lifecycle state. It says nothing about the Bundle of min/max width and height options the framework actually passes, so anyone reading the sizing code is misled. The other callback parameters are cryptic abbreviations. The parameters should have names that say what they hold. Behaviour must not change.

At present `onAppWidgetOptionsChanged(Context c, AppWidgetManager aWM, int appWidgetId, Bundle savedInstanceState)` calls super and then hands everything to `drawWidget`. Inside `drawWidget`, the same Bundle, again called `savedInstanceState`, is read for `OPTION_APPWIDGET_MAX_WIDTH`, `MAX_HEIGHT`, `MIN_WIDTH` and `MIN_HEIGHT`. Those values are set against the provider info's `minWidth`/`minHeight` and the display metrics to size the drawing. The code runs correctly. The trouble is that the name points a reader toward saved activity state, when this Bundle is really the widget's size options. The comment above the override even documents the parameter as `savedInstanceState` and then lists the option keys, which shows the mismatch.

I'll rename the Bundle to `newOptions`, following the framework's own naming for this callback. I'll also spell out the override's other parameters as `context` and `appWidgetManager`. In `drawWidget` I'll rename only the Bundle and keep `c` and `aWM`. Both are used all through that method's body, and renaming them there would spread the change well beyond the part that actually misleads. Keeping the edit small also keeps it easy to review as a pure rename. The parameter comment gets the new name too, so the comment and the signature agree.

A parameter rename can't change call sites, because Java passes arguments by position. Even so, I should check whether other code calls the static `drawWidget` and uses the old name in comments or its own locals. There is no edge-case behaviour to think about here: the Bundle reads, the fallback to `info.minWidth`/`minHeight` when provider info is present, and the landscape check from `DisplayMetrics` all stay the same. This is part of a wider cleanup of meaningless parameter names. Other classes get the same treatment, for example `onTabChanged(String tabId)` and `onActivityResult(requestCode, resultCode, data)`, so the style stays consistent.

Since the behaviour is unchanged, no new test is strictly needed. If there is coverage, it should confirm that an options Bundle with given min/max sizes still yields the same computed widget dimensions in portrait and landscape. A successful build plus resizing the widget on a device should be enough to confirm nothing moved.